The answer-item click listener behind the call-history screen (CallAgoAct) imports the popup class from the zhouwei popup library under the unclear name `d_2`. That library class is `CustomPopWindow`, and the other screens are moving to it. This listener should refer to the same real class so the popup it receives type-checks against what the activity passes in.

Right now `AnswerItemClickListener` imports `com.example.zhouwei.library.d_2`. It stores that type in its `popup` field and takes it as a constructor parameter next to the `CallAgoAct` activity and the answers list. The other activities that build popups, such as `AddOrganiseMemberAct`, `TelbookAct` and `GroupDynamicDetailAct`, are switching from `d_2` to `CustomPopWindow`, built through `CustomPopWindow.PopupWindowBuilder`. Once the caller builds a `CustomPopWindow`, the listener's constructor has to accept that type. Otherwise the two no longer match.

The fix is only a type change: swap the import, the field type and the constructor parameter to `CustomPopWindow`. The rest of the class I leave alone. The listener probably dismisses the popup on click, so I still need to check that whatever method it calls exists under that name on `CustomPopWindow`. I also need to look at where `CallAgoAct` constructs this listener and make sure it passes a `CustomPopWindow`. A compile of the project is the main check here. The runtime behaviour of picking an answer and closing the popup should stay the same.